When the user list loads in pages, each call to the index bar with a new page indexes the earlier users a second time. The letter rows come out duplicated and their positions drift. Loading a second page should add only that page's users to the index, so the letters and positions stay correct.

Right now `buildIndexData` appends the incoming `MessageShareUser` items to `sourceDatas` and keeps adding to `indexDatas` without ever clearing it. Its own doc comment says users added earlier get indexed again. A second page therefore leaves the first page's rows in place and then adds them again on top. I can see two fixes: track only the new items and append rows for them, or clear `indexDatas` and rebuild it from the accumulated `sourceDatas`. The rebuild is simpler. Positions stay consistent with `sourceDatas`, and the existing build loop probably works without change, though I still need to check that it iterates `sourceDatas` and not just the new page. I'll update the doc comment to match.

In the same file I'll also handle ACTION_CANCEL so it calls `onReleased`, just like ACTION_UP does. The test should load two users on one page and one user on a second page. It then checks that `getIndexDatas` gives exactly A@0, B@1, C@2, with no duplicate rows and with continuous positions.